The view binding classes in our UI modules look up child views through the app's own recursive lookup helper in app.util4.AppUtils instead of the lookup that AndroidX ViewBinding provides. Binding code in library modules should not depend on that app utility. Every binding should find its views the standard ViewBinding way. Each one should still fail with the same missing-view error, naming the first absent id.

OptionItemBinding's bind method checks, in order, for bottomDivider, imageViewIcon and textViewOptionName. It keeps the last id it tried in `id` and breaks out of the `missingId` block on the first null. Every lookup goes through AppUtils.findViewByIdRecursive(id, rootView). That ties this ui-module class to app.util4, which a library binding should not need. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for this job. I'll switch to it and drop the AppUtils import. I keep the order, the null checks and the casts, so the reported id stays the first missing one in the same order. The divider is still accepted as any View and only checked for presence. I'm assuming the AndroidX call searches descendants the way the old helper did. That is worth confirming, or nested views would start failing to bind.

The same swap applies to OptionItemBinding2, ReferralScreenBinding, MenuTileBinding and other bindings. OptionItemBinding2 also moves from R$id to R.id. After that, I should search for any AppUtils lookups that are still left. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's id.